The datetime package's AbstractInstant still refers to date-time types by unclear short names (A6.v_2, v6.a_2, v6.b_2, v6.h_2, v6.m_2). This makes its zone, chronology, mutable-copy and duration methods hard to read. It also stops them lining up with the org.joda.time types that neighbouring code such as DateFormatter and the dialog and selection listeners is moving to. AbstractInstant should expose the same API in terms of the Joda-Time types, with Javadoc that names those types. Behaviour should not change.

AbstractInstant builds everything on two abstract methods, getChronology() and getMillis(). getZone() returns getChronology().m(). toMutable() wraps the millis and zone in a new b_2. toDuration() wraps the millis in an m_2. toString() delegates to v_2.E.b(this). All of these types are short, unclear names from the v6 and A6 packages. The Javadoc links, such as {@link b_2} and "a m_2 representing this instant", tell a reader nothing. Other classes are switching their imports to org.joda.time, including DateFormatter's parseDate and toDateTime helpers. So this class has to use the same DateTime, DateTimeZone, Chronology and Duration types, or callers will get types that don't match.

The change is mostly at the type level. a_2 becomes Chronology, b_2 becomes DateTime, h_2 becomes DateTimeZone, m_2 becomes Duration, and v_2 becomes ISODateTimeFormat. The method bodies stay the same. getZone() still calls m(), and toString() still reads the E member and calls b(this). I'll leave those member names alone rather than guess at their Joda equivalents here. Whether ISODateTimeFormat.E and Chronology.m() resolve correctly after the switch probably depends on how the related classes are mapped, and that still needs a look. I'll also update the Javadoc so the links point at DateTime and Duration.

Every subclass that overrides getChronology() must now return Chronology, so those subclasses need checking. So do callers of toMutable() and toDuration() that store the result in a variable typed b_2 or m_2. A test should build a concrete instant with known millis and a known zone. It should check that toMutable() keeps both the millis and the zone, that toDuration() equals the millis, and that toString() gives the same ISO text as before.